Throughout the SDK and its demo, views are looked up with an explicit cast to the widget type, for example casting the result of findViewById to Button or TextView. On current Android compile targets findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury the warnings that matter. The wanted result is that every such lookup drops the cast and relies on type inference, in the main demo activity and in the dialog and activity classes alike. Behaviour must not change: the same views, listeners, visibility and text as today.

In onCreate the main activity fetches about a dozen buttons: login, register, find password, security, modify password, pay, account center, logout, quit, login verify, the two customer-service buttons kfzx and kfzx_unlogin, and visitor login. It also fetches the textView field. Each lookup wraps findViewById in a cast such as (Button) or (TextView). Listeners are then attached, several buttons are set to GONE, and loginVerifyBtn gets the text "切换语言". The dialog classes (PaywallDialog, ActivateDialog, RedeemResultDialog, RedeemCodeDialog, RedeemInfoDialog, RealNameAuthorityDialog) and SdkActivity use the same cast pattern, with ids resolved through ResUtil.getResId.

The casts exist because findViewById used to return a plain View. Since the generic signature, which returns T extends View, the compiler infers the type from the assignment, so the cast is noise and the IDE flags it as redundant. Removing it is purely a compile-time change. At runtime an unchecked generic return still gets a checkcast at the assignment, so a wrong view type would still fail, the same way the explicit cast does now.

I am choosing a plain mechanical removal over ViewBinding or a helper lookup method. Either of those would change structure and touch layouts or build config, which goes well beyond a warning cleanup. Inference only works where the result goes straight into a typed variable or field. Chained calls like findViewById(R.id.btn_login_show).setOnClickListener(...) and the real_name_authority_submit_button call already carry no cast and need only View methods, so I leave them alone. The textView assignment targets a field, so inference comes from the field's declared type, which I still need to confirm is TextView or a supertype. Final locals such as the EditText views in ActivateDialog and RealNameAuthorityDialog infer the same way.

The one real precondition is the compile SDK level. The generic signature only exists on newer platform versions, so I need to check that every module building these classes targets at least that level. Otherwise the build breaks with incompatible-type errors. The view lookups in the ResUtil-based dialogs use View.findViewById, which became generic in the same release, so the same check covers them.

No new test is needed beyond the build passing. A quick manual run of the demo screen and each dialog should confirm that listeners still fire, hidden buttons stay hidden, and the login-verify label still reads "切换语言".